Two messaging screens in the test suite lack coverage. On the teacher's notice list, the course filter (`ll_cklb`) is never opened, so nothing checks that it lists the teacher's courses. In the new-message test, the course picker is driven through a fragile sequence: a programmatic click, counting `getCourseAndClass` calls, and a fixed one-second settle before tapping. This can race the dialog's own second fetch. I want the filter checked for listing a known course, and the picker step to work as a user would use it without the timing workarounds.

The notice-list test today changes the time filter to 本周 and checks that `getTeacherNoticeList` goes out with `flag=0`. It never opens the course filter beside it. I add a tap on `ll_cklb` and wait until `messages.coursePopup`'s content view holds a row reading "Economic Law". That pins down that the popup is filled from the teacher's course list, not just shown empty. The similar step in the student to-do test suggests the same shape for both roles.

In the create-message test, the current code calls `course.performClick()` before the course text has even settled. It then waits for exactly two `getCourseAndClass` calls, sleeps 1000 ms because the dialog refetches when it first shows, and only then taps. The early click is the likely cause of the double fetch and the race: the dialog opened by it picks a course and closes itself. That is why the settle exists.

Instead I wait for "Basic Accounting" to show as the default pick, which proves the list loaded. Then I tap once with `UserTour.tap`. The dialog's own refetch happens as it shows, and I poll the shown dialogs until a visible one has an "Economic Law" row. That replaces the call counting and the fixed sleep with a wait on the visible outcome.

One edge case remains: the refetch could close the dialog again. The existing filter on `Dialog::isShowing` with a 5000 ms wait does not cover that. The test should still end with the server keeping the notice for the picked course.